Restoring a saved dealership or sales person filter fails when it holds an id that is no longer in the synced list, for example a dealer removed since the filter was saved. Stale ids should simply be ignored, and the remaining valid ids should still filter prospects normally.

Today `FilterDealership` rebuilds `mCheckedDealers` from the saved JSON by calling `mChecksDealers.indexOf(new Dealer(id))` and passing the result straight to `get`. When no listed dealer equals the id-only `Dealer`, `indexOf` returns -1 and `get` throws, so a single stale id breaks the whole filter. `FilterSalesPerson` does the same lookup on `mChecksSalesPeople`. I will check the index and skip any id that returns a negative result. I could throw the saved filter away instead, but that would also drop the ids that are still valid.

Skipping ids means every saved id can be dropped, which leaves the checked set empty. `getSQLstatement` would then produce a column name, an opening "IN (" and no ids. So I return an empty string when `hasFilters()` is false. `hasFilters()` probably reports whether any dealer is checked, but I still need to confirm that, and also confirm that callers treat an empty string as "no condition". The sales person SQL path needs the same check. For tests, "[99,11]" must match exactly the prospects that "[11]" matches, and "[99,23]" must match exactly what "[23]" matches.